The app's network calls build their addresses from two different base-address constants in `Bridge_URL`. Many screens use `BASE_URLSSSS`, an oddly named one whose purpose is unclear, instead of the main base address. This includes the course list's favourites and ordered-course requests, login, registration, password changes, resume editing, messages, the splash and "mine" screens, and several dialogs. Pointing the app at another server, or checking which server a screen talks to, now means tracking down both. Every request should resolve against one base address. Paths, query parameters and paging behaviour should stay as they are.

In the course list screen, every request URL is built as `Bridge_URL.BASE_URLSSSS` plus a path. There are two lists. One uses "NewVerUcourse/courseStore.json" and the other "NewVerUcourse/courseOrder.json". Each list has three request sites: the first load, the pull-down handler (case 0), which reloads page 1, and the load-more handler (case 1), which increments `page` before requesting. That makes six places. All of them reset their own `hasErrorN` flag and then add `uid` and `type` as query parameters. The problem is not in any single request. It is that this constant and `BASE_URL` both exist as base addresses, and which one a screen uses looks arbitrary.

I could reassign `BASE_URLSSSS` to match `BASE_URL` and leave the callers alone. But that keeps two names for one concept, and they would drift apart again. A helper that takes a path and returns the full URL would also be tidy. Still, it would touch the same call sites and add a new abstraction for what is really just a swap. So I replace the constant at each call site with `BASE_URL` and keep the path strings exactly as they are.

The main edge case is the join. These paths have no leading slash, so `BASE_URL` must end with a separator the same way the constant it replaces does. I still need to look at that in `Bridge_URL`. I also need to confirm that the endpoints under `BASE_URLSSSS` are actually served from the `BASE_URL` address. If they are not, the swap quietly sends these requests somewhere else. The paging and error-flag logic around each call stays untouched.

The same substitution is needed everywhere else the constant appears. That covers the video, registration, splash, resume, login, password, config, course tab and mine screens, the reply and report dialogs, and the favourite-position adapter. I will search the whole project for any remaining references. Once none remain, removing `BASE_URLSSSS` from `Bridge_URL` makes the compiler flag anything I missed.

A test should check that the favourites and ordered-course requests, for first load, refresh and load-more, build exactly `BASE_URL` plus their path. It should also check that the `uid` and `type` parameters are still attached, and that load-more still increments `page` before it requests.